The exception-wrapping helper used in catch blocks goes by several names: ErrorHelper.report, ErrorWrapper.wrapException and ClientUtil.wrap all do the same job. That makes the code harder to read and search. I want one consistent entry point used everywhere, ChatCommand included, with no change in behaviour.

In ChatCommand, each of the three methods catches RuntimeException and rethrows it through ErrorHelper.report. The context string is built from StringTable.instance.getString with a fixed id, plus a closing parenthesis. Other classes do the same thing through ErrorWrapper.wrapException or ClientUtil.wrap. I'm standardising on ErrorHelper.wrapException. It keeps the existing ErrorHelper owner, and the wrapException name already appears in many call sites. So each ChatCommand call becomes ErrorHelper.wrapException with the same arguments: the original exception and the same context string. The string ids stay as they are (-12822, 19615, 13503) so the messages don't change.

The helper itself is defined elsewhere and still needs a look. ErrorHelper has to expose wrapException with the same signature and semantics that report has, and it must return something throwable so "throw ErrorHelper.wrapException(...)" compiles. Every other caller of report, ErrorWrapper.wrapException and ClientUtil.wrap has to move over in the same pass. After that the old names can go. A compile of the whole tree is the real check. A small test could confirm that the wrapped exception keeps the cause and the context text.